The countdown widget's configuration screen no longer builds against the current adapter, summary and data types. It still uses names and calling styles that do not match them. It assigns `habits` and `selectedIds` as Kotlin properties, builds `CountdownSummary` with named arguments, and reads `goal` from a countdown item. The screen should compile again and still behave the same way. It lists every countdown by its title and ticks the saved selection. Refresh reloads both. Save stores the ticked ids and refuses an empty choice.

`HabitListAdapter` is a Java class. It exposes plain methods: `setHabits`, `getSelectedIds` returning a `List<String>`, and `setSelectedIds` taking one. The summary rows it displays are read through `getId()` and `getTitle()`. The activity still writes `adapter.habits = …` and builds `CountdownSummary(id = …, title = …, countdown = …)`. Kotlin does not accept named arguments when calling a constructor declared in Java. Assigning `habits` as a property also depends on a matching getter being present. The activity reads `countdown.goal`, but the field on the countdown item is probably `title` now, in line with the summary's `getTitle()`. The widget provider also still asks for `getSelectedItemIds` where the data manager offers `getSelectedGoalIds`.

I will switch both `onCreate` and `refreshGoals` to call `setHabits` and `setSelectedIds` explicitly. In `saveSelection` I will call `getSelectedIds()`. I will build `CountdownSummary` with positional arguments in the order id, title, countdown. Property syntax would probably still resolve for `selectedIds`, since its getter and setter types match. Explicit calls keep the code uniform and make clear that these are Java methods. The order of calls matters. `setHabits` clears the selection, so `setSelectedIds` has to run after it. `setSelectedIds` keeps only the first 6 ids and does not check them against the habits. The list checks are set by position, so the summaries must stay in the same order as `allGoals`. Mapping the list directly keeps that order. The empty-selection toast and the screen staying open do not change.

A test should open the configuration with a saved selection and confirm that the ticked rows match the saved ids. It should also confirm that a refresh discards unconfirmed ticks and restores the saved ones. Finally, saving with nothing ticked should show the toast and keep the screen open.